The result-display code in AppUI has misspelled local variable names. The map read from the "CONSTANT" key is called `contants`, and its iterator has the bare name `its1`. The value read from "DATA_AMOUNT" is called `dataMount`. XmlTestUI makes the same `dataMount` mistake. The names don't match the keys they hold, which makes the display methods harder to read and search. Please rename them so each one reads as what it holds. Nothing shown to the user should change: the labels, formatting, and order of the text written to the result area stay exactly as they are.

Today AppUI pulls several entries out of the result map and appends them to `rstTA`. The map under "CONSTANT" goes into a local named `contants`. It is walked with an iterator called `its1`, and each key and value is appended as "key = val". In another method, the "DATA_AMOUNT" string lands in `dataMount` and is appended after the "[ DATA_AMOUNT ] : " label. XmlTestUI has the same `dataMount` local for the same key. The typos don't break anything; they just make the code misleading to read and grep.

I'll rename `contants` to `constants`, `dataMount` to `dataAmount`, and `its1` to `constantIts`. That way the iterator's name says what it walks instead of being numbered. These are method-local variables, so every use is inside the same method body. Renaming them can't affect callers or any public surface. I'm deliberately not touching the map keys ("CONSTANT", "DATA_AMOUNT") or the bracketed labels. Those are data and output, not identifiers, and changing them would alter behaviour. I'm also leaving alone the redundant `(String)` cast on the iterator's `next()`, since cleaning that up is a separate matter. I'll apply the same `dataAmount` rename in XmlTestUI so both display paths use one spelling.

The edge case is a use I miss: an unrenamed reference to `contants` or `dataMount` would fail to compile, so a clean build confirms it. It's still worth a quick search for other places in the project that copy this display code and carry the same typo. For a test, I'd pin down that the text in the result area for a given result map is identical before and after the rename, especially the "[ CONSTANT ]" key/value lines and the "[ DATA_AMOUNT ]" line.